Several places that build PendingIntents pass the one-shot flag as the bare integer 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE. Comments beside these calls explain what the number means. In one spot a Home intent also sets its activity flag from the raw value 268435456. Readers have to trust those comments to know which flags are in play. The calls should use the platform's named constants so the intent is clear from the code itself, and the comments should stop restating numbers. Behaviour must stay exactly the same.

In DonPrepareActivity, the launch flow handles the case where the session does not close to Daydream Home. It opens calibration in MetaworldActivity and forwards the close target and pending intent. When the launch intent carries neither EXTRA_PENDING_INTENT nor METAWORLD_ON_CLOSE_ACTIVITY_EXTRA, it builds a PendingIntent from DaydreamHomeUtils.createVrIntent. The flags are 1073741824 | PendingIntent.FLAG_IMMUTABLE. The comment above explains that 1073741824 is FLAG_ONE_SHOT. Nothing is broken. The problem is that the meaning lives in a comment instead of in the expression, and the same magic number recurs in VrIntentLauncher and MetaworldActivity.

The fix is to use PendingIntent.FLAG_ONE_SHOT directly and keep FLAG_IMMUTABLE beside it. I could instead define a local constant or a shared helper for "one-shot immutable". But that adds a name readers must look up, while the platform constant is already self-describing. I am not changing the combination of flags, because API 31+ still requires a mutability flag, and immutability is right here since nothing fills in the intent later. Once the code says FLAG_ONE_SHOT, the comment only needs the API 31 note.

The same substitution is needed in VrIntentLauncher's INSERTED_INTO_HEADSET intent and in MetaworldActivity's fallback Home intent. In MetaworldActivity, setFlags(268435456) also becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment is trimmed the same way. Other callers may still use raw values, so it's worth a search. A test can only check that the flags handed to PendingIntent.getActivity equal FLAG_ONE_SHOT | FLAG_IMMUTABLE on the default path where neither extra is present. The two values are numerically identical, so the result is unchanged.